The video item binding clears the tag on a view called `contentLayout` during construction. That name probably does not match the field the base binding gives the root layout. Construction should clear the tag on the item's root layout so the binding builds and behaves correctly.

The constructor passes `p3[0]`, cast to `ConstraintLayout`, as the first view argument to the `DetailInfoBinding` super constructor. It then clears the layout tags on the bound views with `setTag(null)`. The root entry is the one call that uses `contentLayout`, and that name probably is not what the base class calls that slot. If so, the line either fails to resolve or touches the wrong view and leaves the root's layout tag in place. The fix is to clear the tag through the base field for slot 0, `root`. The other `setTag(null)` calls (`thumbnailView`, `bookmarkView`, `commentView`) stay as they are. The comment above the super call warns that cast order must match the base constructor, so I keep that order exactly.

I still need to confirm that `DetailInfoBinding` declares `root` and binds it to the view at slot 0. I also need to check that nothing else in this class still refers to `contentLayout`. A test should inflate the item and assert that the root view's tag is null after construction.